Several lists in the driver app misbehave once rows get recycled or the user acts quickly. When a row is reused for an item that has no picture, it can still show another item's picture, including one whose download finishes late. This affects news, promotions, payment types and ride history. On the promotions screen, answering "Sim" on two promotions before the server replies to the first does not reliably move each promotion out of its own list. Filtering history or financial figures breaks when an entry has no passenger name or no label. Each row should always show only its own data.

The symptoms point to a few habits the list adapters probably share. When a row is bound to an item with an image, the adapter starts a download and sets the picture when it arrives. When the item has no image, the adapter probably does nothing to the ImageView. A RecyclerView row that last showed a picture therefore keeps it. Worse, a download started for the row's earlier item can still land after the row has been rebound, and it paints the wrong picture. That is the case the news list, PaymentTypeAdapter (which, oddly, renders news rows), PromotionAdapter and HistoryAdapter's passengerCIV need covered.

For the fix, I could cancel outstanding AsyncTasks per holder. But that means tracking a task on every holder in several adapters. I would rather have each bind clear the image first. I also want the download to check, when it finishes, that the view still belongs to the item that asked for it, for example by tagging the view with what it should show. Either way, the test does not care which. It binds the row to the item without an image and checks it shows no bitmap. Then it binds to the pictured item and straight back, and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. After that the row must still have no bitmap. I need to verify that the downloads really go through that executor; if one adapter uses another mechanism, the wait would not cover it.

For promotions, the dialog's "Sim" probably sends a request and, on reply, removes the row by the position captured at click time. If the user confirms a second promotion before the first reply, the positions shift when the first removal lands. The second reply then removes or moves the wrong entry, or one past the end. The safer approach is to remove the promotion itself when its reply comes back, looking it up rather than trusting a stored index. The test taps noIV on "Desconto de 10%" and "Só no aplicativo" back to back and waits for the available list to empty. Then it moves the pager to the denied page, taps yesIV on both, and waits for that list to empty too. That covers both directions. The same race appears for ride refusals on the main screen, and I'll address it there as well.

Filtering likely lowercases the passenger name or the figure's label without a null check. So HistoryAdapter.filter and FinancialOverViewAdapter.filter should skip entries missing that text instead of failing. The test builds each adapter directly on top of a started WelcomeActivity. One entry is empty and one matches, and after filtering "an" or "total" exactly one row should remain.

To exercise real recycling I force a layout on the list: 1000 by 4000 pixels, exactly. This makes both rows exist, and I then drive bindViewHolder by hand with adapter positions read from the children. I wait for the first picture to appear before rebinding, so the test starts from a row that genuinely shows one. For the payment-type and promotion adapters I reuse the news list, swapping in a fresh adapter over two hand-made items. The pictured item points at the backend's image 902. History needs a second finished ride with a different passenger, so I seed one for passenger 2 alongside the existing ride.

Other screens share the pattern. The documents list in the profile and the vehicle optionals checkboxes need the same treatment. So does the ride-request row's distance field, which must hide when the request has none, and the request filter for requests lacking a pick-up address. Each gets its own test next to the screen it belongs to.